In the CMS columns layout, when a banner has fewer materials than there are column image views, the columns past the last material keep whatever image and click handler they showed before. With recycled views, that stale content is shown and can still be tapped. The unused columns should come out blank and not respond to taps.

In CmsColumnsViewHolder, binding loops over the children of columnsView. For each CmsImageView it checks whether the banner has a material at index i, using banner.cmsBannerMaterial.size - 1 >= i. If there is one, it loads the image and sets things up, falling back to R.drawable.bg_default and R.drawable.ic_cms_nodata. If there is none, nothing happens, so the view is left as it was. Because view holders get recycled, a column that got a material for an earlier banner still shows that image and keeps its old click listener. The existing comment even says it "leaves column 1 as it was".

The fix is an else branch on hasMaterial that calls setOnClickListener(null) and setImageDrawable(null). This resets just the unused column and leaves the binding path for real materials alone. I considered hiding the view instead, but that would probably change the column widths, so I keep it visible and empty. I also need to update the comment. A test should bind a two-material banner, then a one-material banner, into the same holder, and check that column 1 has no drawable and no click listener.